The shared static field on ApplicationHandler that holds the UtilitiesHandler instance is misspelled as utilitesHandlerObject, with an "i" missing. The misspelling spreads to every screen and helper that reads the jalralio ID, account or channel ID: the splash screen, the user information fragment, address entry, coupon redemption and order handling. It makes searching for the field unreliable and invites new code to guess the spelling wrong. The field should be spelled utilitiesHandlerObject everywhere, matching the class name. Behaviour must not change: the same values go into the same requests.

Today the UserInformation fragment reads ApplicationHandler.utilitesHandlerObject in several places. It uses getJalralioID() to build the getUser request, falls back to getAccount() when the returned eposta is null, and calls getOsVersionInt() to choose between a Switch and a CheckBox for the approve rows. When saving, it passes getJalralioID(), getAccount() and getChannelID() into putUser. The field itself is assigned in SplashScreen, once per permission branch and again in onRequestPermissionsResult. Every other reader depends on that assignment having already happened.

The need is only the misspelling. Nothing is broken at runtime, but a field named "utilites" while the class and local variables use "utilities" (SplashScreen's callUser already has a local called utilitiesHandler) is easy to mistype and hard to grep for. I could keep the old field and add a correctly named alias, or leave the field alone and wrap it in a getter. Either way two names would point at one static field, and every caller would still have to be touched to move them over. Renaming the field in ApplicationHandler and updating every reference in the same step is simpler. Nothing outside the app reads this field, so there is no compatibility to protect.

The rename is purely textual, so no edge cases change. The null-eposta fallback, the ICE_CREAM_SANDWICH check and the argument order of putUser all stay exactly as they are. What else has to change is every file that mentions the old name: the declaration in ApplicationHandler, SplashScreen's three assignments and its readers, RedeemCoupon, AddNewAddress, OrderUtilitiesHandler and probably others. Any reference I miss becomes a compile error rather than a silent bug, which makes the rename safe to verify. I will still search the whole project for "utilitesHandlerObject", including comments and any reflective or string uses, to be sure none remain.

Since behaviour should be identical, the main check is that the project compiles with no trace of the old name. Beyond that, a test could pin down that the request strings built for getUser and putUser from UserInformation still carry the same jalralio ID, account and channel ID values as before.